The uploads grid adapter does not build against the standard androidx RecyclerView API. It extends and overrides types with unclear short names instead of RecyclerView.Adapter and RecyclerView.ViewHolder, and it assigns a span lookup by writing a bare field on the layout manager. It also leans on helpers for URL resolution, local-path checks, drawables and inflation that other screens no longer use. The grid should compile and behave as documented: same view types, status icons, thumbnails and span handling. It should also report selections to the uploads fragment in the same way as the project's other list adapters.

Today GridUploadAdapter declares itself as extending RecyclerView.h parameterised on RecyclerView.f0. Every override uses f0, as do all four holder classes: upload tile, refresh row, add tile and loading row. These names are unclear and don't match the public androidx signatures, so none of the overrides line up with what RecyclerView calls. The constructor installs GridSpanSizeLookup by assigning to mLayoutManager.i, which depends on an internal field rather than the setter. It installs the lookup only when a layout manager is already present, and I keep that condition. The sibling adapters in the project, such as GridPagingController, SampleImgAdapter and BackgroundAdapter, extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and GridPagingController calls setSpanSizeLookup. I follow that pattern instead of keeping local aliases for the odd names, because aliases would only hide the mismatch.

The helper calls need the same cleanup. Thumbnails are loaded through FontNameUtils.resolveImageUrl(activity, path), the local-path test is FontNameUtils.isLocalPath, and status drawables come from ContextCompatUtils.getDrawable. Inflation goes through CommonUtils3.inflateViewAttached. I move to ActivityUtils.toFileUrl for the image address, to a negated FileUtils.isUrl for the "local file" status, and to the androidx ContextCompat.getDrawable for the retry, pending and offline icons. ListUtils.inflateViewAttached takes the same arguments for all four layouts. I should still look at whether the old helpers have other callers before anyone removes them.

The semantic edge is the status check. Before, currentStatus becomes 1 only when isLocalPath says so. After, it becomes 1 for any non-null thumbnailPath that FileUtils.isUrl does not recognise. That is the intended reading of "not remote means local", but it is broader. A content URI or an empty string would probably count as local now, and I need to confirm what isUrl accepts. This fallback applies only when getCurrentResStatus() is null, and a null thumbnailPath still leaves the status untouched. Likewise, toFileUrl no longer receives the activity, so I should check it builds the same file address the loader expects for local thumbnails.

The listener field changes from an ItemCallback named callback to a MyUploadsFragment named selectionListener. This is the one change visible outside the file. Whatever sets adapter.callback, probably the uploads fragment when it builds the grid, must now assign selectionListener. Any in-file code that invokes the callback during selection must call the fragment's matching methods. I need to find every reference to callback on this adapter before the rename, or selection events will silently go nowhere.

Several behaviours stay the same, and the file's comments promise them. A null item maps to -44, id -11 to the refresh row, id -33 to the add tile, and anything else to an upload tile. An out-of-range position or a null item in onBindViewHolder leaves the holder untouched. onViewRecycled still clears the image request on upload tiles so a recycled holder never receives a stale thumbnail. The scroll listener is still added only alongside the span lookup.

A test should pin down several things. It should check that onCreateViewHolder returns the right holder class for -44, -11, -33 and an ordinary id. It should check that a layout manager present at construction ends up with a GridSpanSizeLookup through the public getter. It should check that statuses 2, 3 and the default case show the retry, pending and offline drawables with the uploading layout hidden. Another case is a non-URL thumbnail path with no explicit status resolving to status 1 while an http path does not. Finally, recycling an upload holder should clear its thumbnail request. A compile check of the fragment assigning selectionListener covers the rename.